On the animation screens, tapping the ad-gated menu_alarm or menu_visual entries hands the result to the superclass's onOptionsItemSelected instead of reporting the event as consumed, and onCreateOptionsMenu defers its result to super too. These menu handlers should clearly claim their own items and menus.

In FiveAnimation's onOptionsItemSelected, most cases return true, but menu_alarm and menu_visual start the reward-ad flow and then break. After the switch the method probably returns super.onOptionsItemSelected(item), as the sibling classes do, so the result for these two ids comes from BaseActivity instead of this screen. That is inconsistent with the other handled items, and the existing comment even calls out the exception. onCreateOptionsMenu likewise returns super.onCreateOptionsMenu(menu) after inflating R.menu.max_main and calling updateMenuItems, so whether the menu shows depends on the superclass.

The fix is to return true from both ad cases and from onCreateOptionsMenu, and to drop the comment that explains the break. I could add a shared helper in BaseActivity instead, but each activity already handles its items locally, so a direct return is enough. The same pattern exists in NineteenAnimation, SixAnimation, EighteenAnimation, EightAnimation, ThirteenAnimation and FourteenAnimation, so I change them all the same way and update their comments about which ids reach super. The default case still breaks, so unhandled ids keep falling through to super. A test should check that selecting menu_alarm or menu_visual returns true and that onCreateOptionsMenu returns true.